When editing an existing subscription, a failed load leaves the form open with default values and gives no error. Saving then sends those defaults as an update. Even after a successful load, the area and type fields look filled in, but the saved values are not the loaded ones. Editing should show load failures and keep the loaded area and type.

In edit mode the fragment fetches the subscription and calls initCustom on success. The onFailed callback is empty. Its comment says the form keeps its defaults, so the user can still submit them as an update to a real subscription. Separately, initCustom writes the addr and type into the allArea and allType TextViews but never sets mProvince and mType. Those fields are probably what the submit path reads, so an untouched edit would send stale or empty values while the UI shows the right ones.

On failure I show the error with ToastUtil.showAttentionTop(throwable, statusBarHeight) and call removeSelf(), and I update the comment to match. Hiding the submit button instead would leave a half-broken screen. Closing is simpler and matches the goal that defaults are never sent as an update. In initCustom I set mProvince and mType from the entity alongside the text fields. I still need to check how the submit code uses those fields. A test should cover two things: a failed load closes the fragment, and an unmodified edit submits the loaded addr and type.